The observers that react to view-model changes on the OVO details screen read each observable field's value and cast it by hand: the wallet detail, the transaction history, the deactivation result and the error. The same pattern runs through the login, registration, payment, product-detail and address-book observers. These casts hide the real type of each field, so a wrong value shows up only as a runtime ClassCastException. I want each field's value type to be known at compile time, so observers read values without casts and type mismatches fail the build.

Today, in OvoDetailsObserver, each case of the switch pulls a value from a view-model field through i() and casts it. Case 0 casts walletDetail to OVOWalletDetailModel. Case 1 casts transactionHistory to OvoTransactionHistoryRes. Case 2 casts deactivationResult to Attributes. The default case casts error to Throwable before passing it to parseError. These casts are needed only because the fields return an untyped Object. Nothing checks that the view model stores the matching type, so a mismatch surfaces as a runtime ClassCastException inside a data-binding callback.

The cause lies in how the fields are declared, so that is where I fix it. I give each observable field a type parameter in its view model, so i() or get() returns the concrete type. Then I drop the casts at every read site. Keeping the casts and adding instanceof guards would spread defensive code through every observer and still leave the compiler blind. The other observers change with it: OvoPaymentListener, WaitingPaymentStatusCallback, LoginObserver, RegisterChangeCallback, ProductDetailObserver and AddressBookObserver. Each of their field declarations probably needs the same type parameter, and I still need to check each one against what its view model actually assigns. In WaitingPaymentStatusCallback, for example, paymentError becomes typed as a charge response, and loading is passed to showError.

Removing a cast does not change null handling. Null values still reach model.getBalance(), attributes.getBindStatus() and parseError as before. The Boolean from confirmDelete is still unboxed by the if. A test should pin down that each observer case still receives and acts on the same objects, and that the project compiles with every field typed.